The cards screen crashes instead of showing an error when a network call fails without a message. This happens when a request fails and the throwable carries no message, or when the server sends a non-success status with no MESSAGE. It also happens when the HTTP response itself is unsuccessful, which today leaves the screen with no state update at all. Loading, adding or removing a card should never bring the app down over a missing message. Every failure should reach the view as an error state, even if the text is empty.

In MyCardsViewModel, each Retrofit callback has two failure paths. In onFailure, anything that is not the connectivity case becomes an error state built from t?.message!!. In onResponse, when the call succeeded but the model's status is not a success value, the error state uses model?.MESSAGE!!. Both force-unwraps throw a NullPointerException when the message is null, and the app crashes on the main thread. There is also a missing path: the body is only inspected when the response is successful, so an HTTP error such as a 4xx or 5xx leaves _state unchanged, and the UI probably keeps spinning.

I am replacing each of those unwraps with an elvis fallback to an empty string. I am also adding an else branch that posts response.message() as the error when the response is not successful. I keep the success branches' model.MESSAGE!! as they are. Those sit behind a status check and are outside this fix. The empty string is not ideal user text, but MyCardsErrorData and CardErrorData take a non-null String, and the other view models use the same convention. Substituting a localized generic message would mean touching every screen's handling, so I'm leaving that for later.

The same pattern exists in the login, verify-user, card-payment, dashboard and detail view models, so those get the same treatment to keep behaviour consistent. Tests should cover three cases: onFailure with a message-less throwable yields an error state, a body with a failure status and a null MESSAGE yields an error state with "", and an unsuccessful response yields an error state carrying response.message(), in each case without throwing.